Several Robolectric test classes each carry their own private copy of the same helper that reads the title text of the latest toast. The copies are identical and drift-prone. The wanted outcome: one shared toast-reading helper, with every test class using it.

Right now LoginChoicesTest has a private static lastToast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. Otherwise it finds tv_toast_title from com.jalsatra.common.R in the toast's view and returns that text. The same body is repeated in PhoneLoginTest, ClinicTest, SettingTest, RegisterTest, MemberAddTest, WebPageTest and AlbumCourseTest, and probably in more test classes. If the toast layout or its title id changes, every copy has to be edited by hand.

HomeScreen in com.jalsatra.home.testing already holds shared statics such as clickItem, nextStarted and waitFor, so it is the obvious home. A new utility class is not needed. I give it a lastToast() with the same behaviour, including returning null when there is no toast. Then each test statically imports it and drops its local copy.

In this file, dropping the copy leaves Toast, TextView and ShadowToast unused, so those imports go. Other files may still use TextView, and they keep that import. The call sites stay unchanged. The existing assertions on toast text, and on a null result, serve as the check that the shared helper behaves the same.